The main screen's review prompt and its store links have no automated checks. The review dialog is meant to appear on every fifth counted launch and never again once the user has rated or declined. Its three buttons each need to behave correctly. The drawer, the toolbar and the info dialog open specific store pages, a publisher search and an email. Pro users should not see upgrade entries. A regression in any of these is invisible until a user reports it, so I want tests that fix the intended behaviour in place.

The screen test class covers toolbar colour and recreation today, but nothing about the review prompt or the outbound links. Those paths depend on a stored open count, a stored `mReview` flag in the default preferences, and the pro flag on `Methods`. All of that is easy to break silently, and each piece ends in either a dialog or a started intent. A Robolectric test can observe both through the harness's `startApp`, `nextStarted`, `latestDialog`, `drawer` and `menu` helpers.

For the review prompt I drive the open count directly. A small helper saves the count as one less than the launch I want and then starts the app, so I can land on the 4th, 10th, 15th or 20th launch without looping. I set the first-help flag with `qSaveShowHelp1(true)` first, because the prompt probably should not compete with the first-run help. The edge cases are these:
- On the 4th launch there is no dialog.
- A recreation must not count as an open. The count has to stay at 4 afterwards, and no dialog may appear.
- The next real launch shows the dialog.
- The "later" button (`button2`) dismisses it, leaves `mReview` false and starts nothing.
- On launch 10, `button1` sets `mReview` and opens the app's market details page.
- After `mReview` is reset, `button3` on launch 15 also sets it but starts nothing.
- On launch 20, with the flag set, there is no dialog at all.

Reading the preference through the package-name-based shared preferences file keeps the test independent of how the activity writes it.

The second test walks the store-related entries. Drawer item `all_8` should open the app's market details. `all_10` and the toolbar `ads` item should open the pro listing. `all_9` opens the info dialog, and its buttons lead to:
- the app page,
- the publisher search,
- a mail composer, checked by its `ACTION_SENDTO` action rather than the address,
- the pro page.

In the free build the `ads` item must be visible. Then I flip `Methods.isPro` and start again. The `all_10` drawer entry and the `ads` item must both be hidden, and the pro button in the info dialog must be `GONE`. Reaching the drawer menu means casting to `NavigationView`, so that import is needed. Setting `isPro` is static, so the harness probably needs to reset it between tests; I should check that it does.

I am deliberately checking intents by their data string and not by any resolved activity. A robolectric run cannot open the store, and the URI is the contract that matters.

While writing similar checks for search, I notice the pager opened from search results sets its title to "Избранные". That is a copy slip in the `search` branch of `CitationPagerActivity`. I correct it to "Поиск" and add an assertion on the title in the search test, so the pager title is pinned alongside the existing subtitle check.